The drag-select touch listener is tied to the video download screen. When a drag ends, it casts its callback to that activity and reaches into the adapter's selected items and selection flags itself. This means the listener cannot be reused, and the screen's selection logic lives in the wrong place. The listener should only report that the drag finished. The screen should decide how to refresh its own selection UI.

Today `reset()` clears `dragSelectActive`, nulls `handler.f` and takes `handler.e_3` as a `DragSelectCallback`. It then casts that callback's `activity` field to `VideoPlayerDownLoadActiviy` and checks `downloadAdapter.selectedItems.size() == 0`. From that it sets `hasSelection` and calls `updateSelectionUi()`. So the touch listener knows a concrete screen, its adapter and its fields. That coupling is the problem. It also pulls in imports of the activity and the `selection` package. I'll cast the callback to `DragSelectionProcessor.ISelectionStartFinishedListener` and call `onSelectionFinished(this.end)`, which leaves the empty-or-not decision to whoever implements the listener. Adding a generic callback type would be another option, but that interface already belongs to the drag-select wrapper. The null check on the callback and the "END" log stay as they are.

There is also no clear way to attach the processor. I'll add a `withSelectListener(eh_2)` builder method that stores it in `selectionHandler` and returns `this`. The activity then has to implement the finished listener, updating `hasSelection` and calling `updateSelectionUi()` from its adapter. It also has to register through the new method; it already imports `DragSelectionProcessor` and its `Mode`. `e_3` probably needs to hold that listener wherever it is set, and I still need to check that. A test should pin down several things: ending a drag with nothing selected clears the bottom bar, ending with items selected keeps it, `onSelectionFinished` receives the final `end` index, and a null callback does nothing.